The game screens (game over, pause, end, success, main game) report their outcome to the activities that launched them as bare numbers, 1 and 2, and the launchers test those same literals. The meaning is easy to get wrong or drift between screens. These results should use shared, clearly named codes instead.

In GameOverActivity, volverAlSelectorDeNiveles calls setResult(2) and reiniciarJuego calls setResult(1) before finish. The same literals appear in PausaActivity, EndActivity, SuccessActivity and MainActivity. MainActivity's onActivityResult also compares resultCode against 2 and 1, and SelectorNivelesActivity's onActivityResult compares it against 2. A holder class, RetornoJuego, already defines REINICIAR_JUEGO as 1, but it names 2 VOLVER_AL_NIVEL. In every caller, 2 means "go back to the level selector". So I rename that constant to VOLVER_AL_SELECTOR and use the constants everywhere, not just in this file. If only some senders or receivers changed, the protocol would still be split across literals and names.

The values stay 1 and 2, so behaviour should not change. That includes SuccessActivity's paths, which set 1 or 2 after bumping the level. Any remaining reference to VOLVER_AL_NIVEL elsewhere needs a check so it does not break the build. A test should confirm that each screen's restart and back actions return codes that MainActivity and SelectorNivelesActivity act on as before.